ReflectionHolder cannot be used as it stands. Its public helpers return and accept unclear, non-Kotlin types and call single-letter factory methods. Callers need a helper that gives a real Kotlin KClass for a Java class and can render a Kotlin lambda as a string. Tests should be able to use it directly.

Right now getKotlinClass returns a KotlinType by calling factory.a(clazz), and renderType takes a KClassRef and calls factory.c(kClassRef). None of these names match the kotlin.jvm.internal.ReflectionFactory API. The holder already constructs a ReflectionFactory when none is supplied, yet ReflectionFactory, KClass and Lambda are never imported. So the class only lines up with the Kotlin runtime in name. A caller that wants getSimpleName() from the result, for example "String" for String.class, has nothing usable.

I'll import kotlin.jvm.internal.Lambda, ReflectionFactory and kotlin.reflect.KClass. getKotlinClass will return KClass through getOrCreateKotlinClass, and renderType will take a Lambda and delegate to renderLambdaToString. I'm pointing at the real runtime methods rather than inventing local wrapper types. The factory-selection code stays as it is. Other code that still refers to KotlinType or KClassRef probably needs a look. A test should assert that getKotlinClass(String.class).getSimpleName() equals "String".